The shadow that lets the platform manage dialogs opened with showDialog, so they are saved and restored with the activity as on a device, is only switched on for the track info test. Any other test that opens a managed dialog, or recreates an activity while one is up, still gets Robolectric's default handling, where those dialogs are kept apart from the activity's own. I want every Robolectric test in the suite to get device-like dialog handling by default, without each test class having to opt in or refer to another test class.

Right now TrackInfoTest carries a nested ManagedDialogs shadow for Activity, which overrides showDialog and removeDialog and forwards them through a reflector to the framework's own implementations, marked @Direct on a Platform interface. It is enabled only by the class-level @Config(shadows = TrackInfoTest.ManagedDialogs.class). Any other test wanting the same behaviour would have to name a shadow that lives inside an unrelated test class, or copy it. That is brittle, and it makes dialog handling differ from one test class to the next.

I could pull the shadow into a shared base test class, or keep the per-class @Config and just point it at a new home. Both still leave each test to opt in, and forgetting to do so gives quietly different behaviour. I prefer to move ManagedDialogs and Platform into AppHost, the helper that already plays the system's part for the app under Robolectric, and to name the shadow in robolectric.properties so it applies to every test in the package. The doc comment on the moved class will say it is registered there, so the link is not lost. The shadow stays public static; AppHost itself is package-private final, so I still need to check that Robolectric can load the nested shadow by name from the properties entry.

In TrackInfoTest, the @Config annotation and the nested types go. So do the imports only they used: reflector, Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. AppHost gains all of those except Config. A test should still show that the track info progress dialog and info dialog appear as before now that they no longer come from a per-class config. Ideally a test should also confirm that a dialog shown with showDialog survives recreating the activity through ActivityController in a test class with no @Config at all. That proves the properties registration is really picked up.